The replies binder assumes the themed active reply icon always loads, but the drawable lookup can come back empty. The active icon should be allowed to be missing, so the code stops claiming a non-null value it cannot guarantee and callers handle the absent case.

RepliesBinder resolves its active icon lazily through createActiveIcon, which calls ThemedResources.getDrawable with the context and R.drawable.ic_reply_small_active. Both the property and the helper are declared as a non-null Drawable. Drawable lookups on Android commonly return a nullable type, and ThemedResources.getDrawable probably does too. If so, the non-null declaration either does not fit that return type or hides a possible null until the icon is first used, so the failure would surface only when a row is opened.

I'd rather make activeIcon and createActiveIcon return Drawable? than force a non-null value with a double-bang or a fallback drawable. That keeps the real contract visible. The lazyNone initialisation and the activeColor path stay as they are. Every place that reads activeIcon still needs a look so it handles null, likely by passing it to setters that accept nullable drawables. A test should bind a row where the drawable does not resolve and check that binding does not crash.